Across the app, ARouter is imported under the alias `Router` in some files and by its real name in others. Someone searching for ARouter usages misses the aliased call sites, and readers have to remember that `Router` means ARouter. I want every navigation call site to refer to ARouter by its own name, so the codebase reads the same everywhere. Routes, extras and navigation behaviour must stay exactly as they are.

In CommentViewHolder, and in the fragments and result contracts that change with it, ARouter is imported as `Router`. Every postcard is built through `Router.getInstance().build(...)`. In this holder that covers onAvatarClick for "/user/detail", openCommentDetail for "/comment/detail" and openMomentDetail for "/moment/detail". The alias adds nothing. It hides the library name and breaks plain-text search for ARouter call sites. Nothing suggests a local `Router` type that the alias was needed to avoid, but I still need to check each file for a name clash before removing it.

The fix is mechanical. I import `com.alibaba.android.arouter.launcher.ARouter` without the alias and rename each `Router.` reference to `ARouter.`. Paths, `withLong`/`withString` extras and the hand-off to NavigationHelper.navigate stay untouched. The other files that use the alias need the same rename in the same pass. Otherwise an unaliased import would leave `Router` references that no longer resolve. Some files beyond those listed probably still need a look. Since this is a pure rename, a successful compile is the main check. A navigation test asserting that the built postcard paths and extras are unchanged, for example "/user/detail" carrying user_id, would confirm no behaviour drifted.